Fixes for the "my collection" screen. The tab indicator under the pager jumps oddly: on the first swipe it starts from the wrong spot, going from the first tab to the third slides from the wrong place, and after sliding it does not stay under the selected tab. Also, after confirming "cancel favorite", the confirmation popup stays open. If the user switches tabs while the delete request is running, the item can be removed from the wrong list. The indicator should track tabs and deletes should hit the right tab.

In onPageSelected, `three` is meant to hold the cursor x of the previously selected page and is reassigned to `cursor_1 * arg0` at the end. It starts at `cursor_1 * 3`, though, which matches no page the pager starts on; the first page is probably index 0, so it should start at 0. In case 2, the `three == 0` branch means we are coming from page 0, yet the TranslateAnimation starts at `cursor_1` rather than 0, so the indicator jumps before sliding. Neither fillAfter nor a duration is ever set, so the image snaps back to its layout position when the animation ends. I want to set both once after the switch rather than in every case. I still need to check that every reachable case assigns `animation`, since otherwise that call would hit null.

In the cancel-favorite confirm popup, the OK handler calls cancelFavorite but never hides `pop_del`, so the dialog lingers over the list. Hiding it in the OK handler before starting the request fixes that.

The delete callback is asynchronous and reads the `currentIndex` field when the response arrives. If the user swipes to another tab in the meantime, it removes `position` or `position - 1` from the other tab's data and notifies the wrong adapter. I capture the index in a final local `tab` at request time and use it for the data list, the offset choice and the adapter. To test: switch tabs before the response arrives and check that only the original list shrinks. Check that the indicator rests under each tab after swiping, starting from the first.